The privacy policy entry on the security and privacy policy screen has no test coverage. Nothing checks that it opens the version currently in force. If a newer version is published but not yet effective, users could be shown the wrong text. That matters because the app should only show the policy that actually applies today. The behaviour should be pinned down by a test alongside the other account screen tests.

The account screen tests already follow one pattern. They build an activity with Robolectric, wait out the tap guard with UiWait.afterTapGuard, click a view, and read the started intent through UiWait.until on getNextStartedActivity. The contact-us test checks its dial intent this way. SecurityAndPrivacyPolicyActivity has no such test, so I'll add one in the same shape. It taps R.id.privacy_policy and checks the "body" extra of the page that opens. I still need to confirm that extra name against the activity that renders the page.

The risky case is the choice between "newest version" and "newest version in force". The test data probably holds a version 5 that is not yet effective and a version 4 that is the latest effective one. Picking the highest number would show 5, which is wrong. So the test asserts the exact HTML body of version 4, "<h2>Privacy policy</h2><p>Version 4: adds the co-branded card.</p>". Matching the whole string, not just a substring, makes any slip to version 5 fail the test. I'll leave a short comment so the expected value isn't mistaken for stale data. I'll also check that the selection logic really compares against the effective date, and doesn't just sort by version.